When an ECG patch connects, the app reads its firmware version and serial before its status. Battery, memory and fall-off should come first, so that a patch bound as a replacement for the card shows its battery level promptly on the home screen.

In onConnectSuccess, EcgPatchManager fires three reads after the connect callback. The version read on SERVICE_DEVICE_INFO goes first, then the serial, then CHARACTOR_STATUS on SERVICE_DATA_ECG, which is handed to receiveStatus. After that it subscribes to status notifications. The BLE operator probably serves reads in order, so battery, memory and fall-off come last. During bind, the switch-device flow likely acts on the version and serial it gets back. The home screen then may show the patch before its battery value is known.

The smallest fix is to move the status read so it runs first. The two info reads stay as they are, and the notify subscription still comes last. I am not adding waiting logic or merging the reads into one callback. Order is the whole problem, and the operator already queues reads. DeviceConnectorTest has to expect battery, memory and falloff before version and serial. A bind test should check that the battery reported while binding (66%) shows on home.